The product rows screen does not build: its pause signal is created and handed to the rows adapter through calls that are not part of RxJava's public API. The adapter and live EPG rows should get a read-only pause stream, so the screen compiles and only the fragment can emit pause events.

Right now `ProductRowsFragment` builds `pauseSubject` with `PublishSubject.G0<Boolean>()` and passes `pauseSubject.V()` into `ProductRowsAdapter`. Neither name is a method RxJava's `PublishSubject` offers, and what they mean is unclear. The adapter's parameter is also typed as an unclear `ValueStream`, and elsewhere the live EPG contract's `setUpPauseDisposable` asks for a full `Subject<Boolean>`. I want to use `PublishSubject.create<Boolean>()` and expose it through `hide()`. That way the adapter and the rows get a plain `Observable<Boolean>`.

I could just pass the subject itself, since the old contract took a `Subject`. But that would let any row push pause values, and `hide()` stops a consumer from casting back to the subject. So the adapter's `liveEpgSignal` and the contract's `setUpPauseDisposable` both need to take `Observable<Boolean>`. The adapter parameter stays nullable with a null default. A test should check that a value emitted on the fragment's subject reaches the live EPG row, and that the stream the row receives is not a `Subject`.